A date range whose start and end are the same month-day, such as "3-15" to "3-15", should hold that one day and no other. Today `DateUtil.checkDateRange` probably mishandles this case. Seasonal or single-day features keyed to such ranges depend on it being exact.

`DateUtil.checkDateRange` takes a start and an end as "month-day" strings plus a date, and answers whether the date falls inside. I have not confirmed how it builds its bounds or compares them. The likely trouble is the degenerate range where start equals end. An exclusive end, or an end set to midnight while the checked date carries the current time of day, would reject the day itself. A wrap-around rule that treats end not after start as spanning the new year would instead accept every day. The fix should treat the range inclusively at day granularity and ignore the time of day.

Wrapping ranges such as "12-20" to "1-5" need a look so they keep working. I'm putting the test beside the existing `TimeBeforeUtilTest` cases. It builds a `Calendar` for 2026-03-15 that keeps the current time of day and asserts true. It then asserts that the following day is rejected. Those two checks rule out both the "never" and the "always" failures.